The database restore loop in DbBackupUtil uses unclear, misspelled local names. The loop variable is `fi`, and the output stream is `ouput`. They make the code harder to read and search. Other utilities such as StringUtils have the same problem. I want plain, correctly spelled names throughout, and restore behaviour should stay exactly as it is.

Inside the restore flow, each entry in `files` is skipped if it is a directory. Otherwise it is copied into `context.getDatabasePath` under the same name, using a 2048-byte buffer, and a completion message is emitted per file. The variable names are the only problem: `fi` says nothing, and `ouput` is a typo that gets in the way of grep and review. I'll rename them to `file` and `output` and change every use, including the read/write loop, the `flush`, the emitted message and the `close` in the finally block. I'm deliberately not restructuring anything, for example switching to `use {}` or `copyTo`, because this should be a rename with no behaviour change. That keeps review trivial.

The same cleanup goes into StringUtils, where names like `ss`, `charSlength1` and `string1` become `chars`, `pinyin` and `text`. There I also inline a redundant `initial` temporary. Because this is a pure rename, no new test is strictly needed. An existing restore test should still see the same emitted strings and the same copied bytes.